Layout params throughout the UI code are built with bare numbers such as -1 and -2, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named ViewGroup.LayoutParams constants. Sizing and behaviour must stay exactly as they are.

In ImageCollectionActivity, the method that builds the loading view creates a FrameLayout and inflates R.layout.movie_progress with a null parent. It adds the inflated view with FrameLayout.LayoutParams(-2, -2) and centre gravity. The -2 values mean WRAP_CONTENT on both axes, but nothing at the call site says so. Elsewhere, comments have had to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Named constants make those comments redundant and make the intent clear where the params are built.

The fix is a literal-for-literal substitution with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the compiled behaviour is identical and the progress view still sits centred at its own size. I use the ViewGroup.LayoutParams constants rather than a local constant or a helper, because they are the standard Android names and ViewGroup is already referenced in this method. The same substitution is being made in the other files that build FrameLayout and RelativeLayout params from literals. Other -1 or -2 literals, such as the addView(imageView, -1, -1) call in PortraitImageView, are probably worth a separate look. No new test is needed, because behaviour does not change. A layout check that the progress view stays centred and wrap-sized is the most a test could pin down.